On the chat detail screen, the result of watching a rewarded ad for another round of chat is never acted on. The chat callback only passes types 2 and 3 on to its result handler, so a type 7 result is dropped, even though that handler already has a branch meant for the ad case. Users who watch the ad should get their extra round. The same file also calls refresh-layout, colour and ad-pool APIs under names that no longer match what the project provides. It should build against the current APIs and keep its behaviour.

When ChatDetailLambda is invoked, it branches on its type. Type 0 stops the refresh spinner through refreshLayout.p(), replaces the adapter items and then scrolls. Type 1 redraws a single row. Types 2 and 3 pass their Boolean to onResult. The KDoc on onResult says its else branch runs only when some other type calls it directly. The reward-ad callback for another round is created as type 7, so its invoke never reaches onResult, and that else branch sits unused.

The smallest fix is to add 7 to the arm that already serves 3, so the line reads 3, 7 -> onResult(p as Boolean). onResult then branches on type again and lands in its else branch. I prefer this to a separate type 7 arm in invoke because the handling already lives in onResult. A second arm would copy the routing and leave two places to keep in step. The KDoc and the inline comment both need to say that types 2, 3 and 7 are routed, and that type 7 is the ad result.

The rest of the file is moving to readable APIs, as neighbouring files are, for example with setEnableLoadMore and getValue. refreshLayout.p() becomes finishRefresh(). The old compat.ColorCompat import becomes an alias of androidx ContextCompat, so the ColorCompat call sites probably compile unchanged, though I still need to check that each method they use exists on ContextCompat. RewardedAdPool now appears to be an object, so RewardedAdPool.instance.hasAds() becomes RewardedAdPool.hasAds(). viewModel.userLimitResp is now nullable. I read it once with !! because the same object goes to every option listener, and the limit dialog probably only opens when a response has arrived. If that assumption fails, the code throws at that point instead of hiding a missing response, so the callers need a look.

Tests should cover four things. A type 7 instance invoked with true must reach onResult's else branch. Type 3 must still behave as before. Type 0 must still finish the refresh, then set the items, then scroll. The third ad option must show only when adsWatchMessage is non-empty, the ad is available and RewardedAdPool.hasAds() is true.